On the group detail screen, tapping the "Chat" entry does nothing. Users who open a group's details from its chat have no way to get back into that group's conversation from there. Tapping Chat should open the group's chat, showing the group's name in the toolbar and loading its messages.

In FragmentGroupDetail the click listener on llChat is empty, so the tap is swallowed. The screen already knows what it needs to open the conversation. It has mGroupId, and ViewModelGroupDetail exposes observerGroupName and observerGroupImage once the group detail call returns. The fix is to build a FragmentChatGroup, call setAttach with the name, image and group id, and push it with activityMain.pushFragmentAndAddToBackStack. Pushing onto the back stack, rather than replacing, lets Back return to the details. One edge case: if the user taps before the detail request has finished, the name and image observables are probably still empty. Opening with the id alone should still load the right conversation, though the title may be blank.

The test follows the real path: Groups, then Science Club, then the toolbar to reach details ("2 Members"), then Chat. It waits until FragmentChatGroup is current and until user_communication has been requested twice, once for the first chat and once for the new one. It then checks that the last body carries userId 11, connectionId 41, page 0 and chatType "Group", and that textToolBarTitle reads "Science Club".